Once a Facebook share screen is closed, it still reacts to later sign-ins. Every time the screen opens, it registers for sign-in and sign-out events and never unregisters. A later share screen's sign-in then wakes every earlier, already-destroyed screen too. Those screens may try to show progress dialogs or make requests with no visible window. That can cause crashes and duplicate work, and it leaks the old activities. Only the screens that are currently open should respond to session events.

In onCreate, FacebookView creates a fresh SampleAuthListener and a fresh SampleLogoutListener and hands both to SessionEvents. Because the objects are not stored in fields, FacebookView holds no reference to them afterwards. SessionEvents keeps static lists of listeners and loops over them in onLoginSuccess. So every FacebookView that has ever been created stays reachable and keeps receiving callbacks after it has been destroyed. A later screen's sign-in can then drive an old screen's listener, which probably ends up touching that screen's `dialog` or firing requests.

The fix has two parts. SessionEvents gets matching remove methods for auth and logout listeners. FacebookView keeps its two listeners as fields, so the same instances can be passed to add in onCreate and to remove in onDestroy. I unregister in onDestroy rather than onPause or onStop. The sign-in flow probably leaves the activity for the Facebook dialog, and the screen still needs the callback when it comes back. Only destruction means the screen is really gone. Listener equality is by identity, so keeping the exact instances is what makes removal work. SessionEvents iterates over its list directly, which is worth remembering. Removing a listener while onLoginSuccess is looping could become a problem if a callback ever leads to a destroy, but that is not the normal path.

In the test, I split the intent setup into a helper that returns the ActivityController, so I can drive a screen through its lifecycle. The test opens a screen and waits for USER_ID. It then clears that screen's preferences so the next screen has to sign in for real, and destroys it. It remembers the destroyed screen's `dialog`, opens a second screen, and waits for that one to sign in. Finally it asserts with assertSame that the old screen's dialog was never replaced.